The fleet provisioning MQTT messaging class refers to its MQTT client, logger and reactive types through short, unclear package and type names such as `c4`, `gn.a_2`, `rf` and `rg.a_2`, with one-letter log calls like `o`, `g`, `t` and `e`. Nobody can tell what the code depends on or at which level a message is logged, and it does not line up with the libraries the rest of the cloud code uses. It should use the AWS IoT mobile connectors, Timber and RxJava 3 directly, with connection, publish and subscribe behaviour unchanged.

Right now `MqttCloudMessaging` connects in `init`, pushes each connection status into `connectionStatusSubject`, and ends that stream with `onError` when the callback carries a throwable. `saveCredentials` publishes at QoS 1 and only logs whether delivery worked. `observeValue` wraps `subscribeToTopic` in an `Observable.create` that emits each payload as a string and unsubscribes in `setCancellable`. All of this is sound. The trouble is that it is written against names whose meaning is unclear: the MQTT manager, QoS and status types come from `c4`, logging goes through `gn.a_2` with methods `o`, `g`, `t`, `e` and `w`, and the reactive types come from `rf` and `rg.a_2`.

I want to point each reference at the real library. The MQTT types are the AWS IoT mobile connector classes under `com.amazonaws.mobileconnectors.iot`, since the names `AWSIotMqttManager`, `AWSIotMqttQos` and the two callback enums already match them. `Observable` and `ObservableEmitter` come from RxJava 3 core. The subject created with `rg.a_2.create()` is probably a `BehaviorSubject`: it holds the latest connection status, and the sibling `MqttCloudConnection` exposes its status as an RxJava `BehaviorSubject` too. I could hide the short names behind typealiases or a thin wrapper. That would only keep the confusion alive under new names, so I would rather reference the libraries directly.

The log level mapping needs the most care. I am inferring it from how the calls are used and keeping it consistent with the sibling classes. `o` carries routine progress messages, so it becomes `Timber.i`. `e` carries character-count chatter about message sizes, so it becomes `Timber.d`. `t` carries "unable to deliver" style warnings, so it becomes `Timber.w`. `g(throwable, msg)` becomes `Timber.e(throwable, msg)`, which keeps the throwable-first argument order. `w("SentryBreadcrumb")` is plainly a tag selector, so it becomes `Timber.tag(...)`. The `%s` format argument in the status log still works because Timber uses the same format style.

There are a few edge cases I need to keep as they are. The connection callback still routes any throwable to `onError`, which ends the status stream. `setCancellable` must still call `unsubscribeTopic`, so that a consumer like `firstOrError` drops the topic subscription after its first message. The publish delivery callback keeps treating anything other than `MessageDeliveryStatus.Success` as a warning only.

The same cleanup belongs in the neighbouring classes, or the project ends up with two vocabularies. In `SdkCloudMessaging`, `DefaultAwsV2CloudMessaging` and `MqttCloudConnection`, the same kind of unclear imports become `CompositeDisposable`, the RxKotlin `addTo` and `subscribeBy`, and `BehaviorSubject.create()`. In `DefaultAwsV2CloudMessaging` the chained one-letter operators become `filter`, `firstOrError`, `ignoreElement`, `andThen` and `retry`. The build probably needs to declare Timber, RxJava 3, RxKotlin and the AWS IoT SDK explicitly, and that still needs a look. Any other files still importing the short names will need the same treatment.

Tests should check that nothing changes in behaviour. A mocked `AWSIotMqttManager` that reports a status without a throwable should produce that status on the subject. One that reports a throwable should end the subject with that error. Subscribing to `observeValue` and then disposing should trigger `unsubscribeTopic` exactly once. A published message should go out at QoS 1 on the given topic. A planted Timber tree can confirm the chosen log levels and the "SentryBreadcrumb" tag.